The serializable wrapper classes in the hit package, starting with HitAvailableNorvonexSeriesWrapper, refer to serialization pieces through short, unclear names such as c6.f_2, c6.a_2, g6.c_2 and g6.b0_2.h. They should refer to the real kotlinx.serialization annotation, serializer types and missing-field helper by their proper names, so a reader can see what each piece does. Behaviour should not change.

HitAvailableNorvonexSeriesWrapper is marked with @c6.f_2. It declares childSerializers as a c6.a_2 array holding one g6.c_2 built from HitAvailableNorvonexWrapperSerializer.INSTANCE and a 0. Its deserialization constructor checks bit 1 of seen. If that bit is missing it calls g6.b0_2.h(seen, 1, descriptor) and then throws null. The sibling classes use the same shape, except that HitFarmWrapper, HitFarmTypeWrapper and HitAnimalDetailInnerWrapper do not throw null after the helper. The names map onto kotlinx.serialization's Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. The fix is to import those and use them directly, not to add local aliases or comments that only explain the short names.

The one place to check is the extra 0 argument to g6.c_2. ArrayListSerializer takes only the element serializer, so I need to confirm that argument carried nothing the list serializer depends on. The mask check, the descriptor argument and the throw null after the helper all stay as they are. The same substitution has to be made in every wrapper, including HitResult with its null slot at index 0. A test should decode a payload without the series field and expect a missing-field error. It should also round-trip a list of series items.